The link-handling WebView client is hard to read and maintain. It passes raw integers where Android has named values: 0 for a toast's duration and 0 for a view's visibility. It keeps casts that add nothing and a local variable that is read but never used. Along with the sibling listener classes, this client should read as ordinary Android code, so reviewers don't have to recall what each magic number means. Link handling, toasts and window switching must behave exactly as they do now.

UrlLoadingClient decides how to handle a link. It may open an intent, replace the current window with a new WebView from noTouchActivity.createWebView(), or try an external app and fall back. When no app can take an intent, it calls Toast.makeText with the app_is_not_installed string cast to int and a duration of 0. It does this in two places. When a window closes, it shows the previous one with setVisibility(0) on the cast result of ListUtils.last(noTouchActivity.webViews), and finishes the activity if none are left. In the new-window branch it also reads NoTouchActivity.stability into a local that nothing uses.

I'm swapping the literals for Toast.LENGTH_SHORT and View.VISIBLE. Both equal 0, so behaviour stays the same, and the meaning is in the name instead of a comment. That matches how NoTouchChromeClient and the click listeners are being cleaned up, which use View.GONE and View.VISIBLE. The (int) cast on the resource id is redundant because R.string fields are already ints, so the int-resource overload of makeText is still the one chosen. Dropping the (WebView) cast only compiles if ListUtils.last returns the list's element type. That is probably already true, since NoTouchChromeClient drops the same cast, but I still need to check its signature. The stability read can go: a static field read has no side effect here, and NoTouchActivity's class is already initialized because an instance exists. View needs a new import.

Tests should pin the existing behaviour. The toast still appears when the external launch throws and when startActivity throws ActivityNotFoundException. Closing a window still makes the previous WebView visible. Closing the last one still finishes the activity.